In the chatting tests, text lookups search the whole window. They can match text outside the message list, such as the input box that still holds the just-sent text, so a test can pass without the message being listed. The sent message's stored id is also never checked before it is used for deletion. The tests should confirm that the message really appears in the message list.

Right now the reopen check after deleting the stored message calls find on chat.getWindow().getDecorView(), and inRow does the same before it climbs up to the parent that holds the wanted id. The decor view covers every view on the screen, not only the RecyclerView. A match could therefore come from some other text view, probably the input field or a title. Then the assertion proves nothing about the list, and inRow could climb a row that is not a message row. I want to scope both lookups to chat.findViewById(R.id.chatting_rv_msgs), so only rendered messages count.

I also want to assert that sent.getMsgId() is non-null before calling deleteByMsgId. A null id would turn the delete into a quiet no-op, and the later "reloads from server" check would pass for the wrong reason. The test should pin down that the text is found inside the message list after the local copy is really gone.